On the settings screens, starting to scroll the page with a finger on a row opens that row's picker anyway. This affects the font list, the theme colour grid, the random theme choice and the notification sound list. A scroll should never count as a tap. The behaviour should be covered by tests.

Each settings row's touch listener lets ACTION_UP fall through into ACTION_CANCEL. In both cases it restores the background, except on the theme colour row, and then treats the event as a tap if its coordinates lie strictly inside the view. When the scrolling page takes a gesture over, the row receives a cancel at the finger's position. That position is usually still inside the row, so the picker opens. A scroll beginning on the random-theme row even changes the stored theme. The smallest fix is to keep the shared fall-through, so the background still resets on a cancel, and to require event.getAction() == ACTION_UP before checking bounds. I apply it in the Settings rows and the ConversationSettings sound row.

The tests need to reproduce the gesture a scrolling parent produces. In the shared test base I want a helper that sends a down and then a cancel at the centre of a view, then idles. SettingsTest uses it before the first tap on each row. It asserts that no list or grid has appeared, and that the theme id stays at 3 after a cancelled press on random. The follow-up tap still has to work.